The system-notice "last request time" key lives in an older app-level key holder, apart from the other preference keys. It should sit with the shared preference keys, so the message screen and the unread-notice count read and write one consistently defined key.

Right now MessageViewModel.setSystemLastRequestTime launches in viewModelScope and writes the timestamp through preferenceDataStore.putLong. It uses DataStoreKeys.SYSTEM_LAST_REQUEST_TIME_KEY from app.datastore. The shared PreferenceKeys enum in the datastore package already holds FIRST_TIME_LAUNCH_KEY, so the notice timestamp is the odd one out. I'm giving it an entry there, with the string "system_last_request_time" and a doc comment saying the unread count counts the notices after it. The view model then imports PreferenceKeys in place of DataStoreKeys. The PreferenceDataStore import stays as it is.

What matters most is the stored string. If it differs from the one DataStoreKeys uses, timestamps already saved on devices get orphaned, and every old notice shows as unread once. I still need to confirm the old key string before settling on the name. Whatever reads this timestamp to compute the unread count also has to move to PreferenceKeys, and DataStoreKeys should probably drop the entry so nobody uses the two side by side. A test should write a time through setSystemLastRequestTime and check it comes back under "system_last_request_time".